Refreshing an event's exhibitors can leave the local data inconsistent. If saving the new list fails partway, the old exhibitors are already deleted and the partial new rows are kept anyway. Two queries are also wrong. The filter-category lookup ignores the group it is given. The favourites view still lists exhibitors whose like has been withdrawn. I want a failed refresh to leave the previous data untouched, category lookups scoped to the requested group, and favourites showing only current likes.

In insertExhibitorList, the delete of earlier rows for the event runs before beginTransaction. That delete only happens when the new list has items and deletePrevious is set. The insert loop then runs inside a try, but setTransactionSuccessful sits in the finally block. So the transaction is marked successful even after an exception, and partially inserted rows are committed. The delete was never protected in the first place. I want to open the transaction straight after getting the database and wrap the whole body, delete included, in the try. I will call setTransactionSuccessful only after the loop finishes, so any exception rolls back both the delete and the inserts. A null exhibitorList still throws in the loop, but now that simply rolls back, and nothing is committed. The finally block keeps calling endTransaction and closing the database.

The filter-category query compares B_EXHIBITOR_FILTER_CAT_EVENT_ID against event_id and then against groupId. That is plainly a copy slip. It should match event_id and then test the exct_groupId column against groupId. As written, it returns nothing unless the group id happens to equal the event id. I'm writing the column name directly because I don't want to assume a matching constant exists.

The favourites query inner-joins exhibitorLikeTable on ex_id only. A row with exlk_status 2 probably marks a removed like, so those exhibitors still appear. Adding exlk_status != 2 to the join condition filters them out.

Tests should cover these cases. A forced failure mid-insert must leave the prior rows intact. A lookup with a group id different from the event id must return that group's categories. An exhibitor whose like has status 2 must not show up in favourites.